Platform carries many alias methods that only forward to three real members. Eleven extra names cover clipboard copy, opening the input, and the availability check. Callers use these names inconsistently, which makes the API hard to read and to search. Callers should use the real names, and the aliases should go away.

Today Platform, under the comment "Other names the callers use for the members above," has eleven forwarding wrappers. openUrl, openLink and saveQuery call setClipboard. showSearchInput, showPopup, showInputPopup and launch call openInput. isEnabledFlag, isSupported, supportsPopup and isConnected return isAvailable(). None of them adds behaviour, so every call through an alias is equivalent to calling the real member with the same arguments. I am deleting the wrappers rather than marking them deprecated, because keeping them is what let the naming drift in the first place.

Deleting them breaks every caller, so each call site has to move to the real name. In UrlSearchScreen that means isConnected becomes isAvailable, saveQuery becomes setClipboard and showSearchInput becomes openInput. Other files probably use the remaining aliases and still need a search, and the build will catch any I miss. The comment line can go as well. Since behaviour does not change, a test only needs to confirm that copy, input opening and the availability-dependent greying of menu item 66 work as before.